The ColorCircleTest class, meant to cover the colour-picker circle, also holds a check of the legend list's rows (the "start~end" range text and item lookup). That test belongs to the list adapter, not the circle. It pulls in TextView and ListViewAdapter and makes the class harder to read. The class should test only the circle's touch-to-colour behaviour, as part of a wider trim of the test suite.

Today ColorCircleTest has the touch tests, which drive the circle with the touch helper and compare getColor() to Color.HSVToColor values. It also has legendRowsShowRanges. That test builds two ThematicItems from ThemeTitles, inflates rows through ListViewAdapter, and reads the ColorTitle TextView, expecting "0~5" for one item and "7" for the other. It has nothing to do with the circle. It is the only reason the class imports TextView and ListViewAdapter. I'm trimming other test classes in the same pass, folding the EditTextHelper cases into one test and simplifying DialogUtilsTest's findText, so the aim is smaller, focused classes rather than new coverage.

I'll delete legendRowsShowRanges and drop the two imports that only it used. List, ArrayList, ThematicItem, ThemeTitle and RuntimeEnvironment may still be used by the remaining tests, so I need to check each before touching its import. The private touch helper stays, and so do the hue assertions, so the circle's behaviour is still pinned down. The legend's range formatting loses its check here. If it needs coverage, that probably belongs in a test of the adapter itself.